In the browse search results screen, paging through results is not reliable when a request fails. Today the current page number advances whether or not a page load succeeds, in the compound search and in the place, topic and keyword searches. If a network call fails, that page is skipped: the next scroll asks for the page after it, so some houses never appear in the list. A failed page should be asked for again on the next scroll, so that users see every result once the connection recovers.

The screen keeps one counter, curPage, and each background search reads it to build its request. The compound search puts curPage into the range JSON and increments it right away, before compoundSearchHouse is even called. The place, topic and keyword searches (searchHouseListWithLevel, getHouseListByThemeId, getHouseListByKeyword) increment it after the if/else, so it moves on in both branches. The comment in the compound path admits that the page advances either way. That is the cause: a failed call still uses up a page number, and the next scroll loads the page after the one that never arrived.

The fix I want is to advance curPage only when the API call returns true, and to do it before searchHouseListUiThread(true, ...) is posted, so the UI thread never sees the old value after a success. In the compound path the value is already written into the range object before the call, so moving the increment after the success check does not change what the request sends. I could instead roll curPage back in the failure branch, but incrementing only on success is simpler and the same in all four methods. I also drop the old comment and put in a short one explaining the new rule. The failure branches stay as they are: each still calls searchHouseListUiThread(false, ...), and the compound path still passes null there.

One edge case: if the failure handler lets the user scroll again at once, the same page is retried, which is what I want. Whether a repeated failure could loop too fast depends on how the scroll listener triggers loads, and that still needs a look. A test should stub one failed page response followed by a success and check that the retry asks for the same page number, and that after the success the next request asks for the following page.